The test Javadoc comments in WebTabPanelTest open with labels like "J8:" and "J12:". These labels mean nothing to someone reading the test on its own, and they tie the tests to a numbering kept somewhere else. Each comment should describe its test in plain words, without that prefix, so it reads clearly on its own.

Three test methods carry Javadoc that starts with an internal label. tabsOpenSwitchCloseAndClearAndComeBackAfterARestart starts with "J8:". swipeFromTheLeftEdgeGoesBack and barsHideOnScrollAndWhileTheKeyboardShows both start with "J12:". After the label, each sentence already says what the test checks: opening, switching, closing and clearing tabs across a restart, the edge swipe that goes back, and the bars hiding on scroll and while the keyboard shows. So I only need to drop the prefix and capitalise the first word. No rewording is needed.

This is a comment-only edit. The test bodies, setup helpers and assertions stay as they are, so behaviour does not change and nothing new needs to be pinned down by a test. The same labels probably appear in other test files or docs, which is likely why related files change too. I'll search the project for the "J<number>:" pattern so the cleanup is consistent and no stale references to the numbering are left behind.